Sort mode 3 is described as "most recently viewed first", but the timestamp behind it really tracks when a meme's captions last changed. The name and label are misleading. Mode 3 should present and sort memes as "newest captions first", under an accurately named timestamp.

Today compareItems in mode 3 orders items by getLastViewed, largest first, and falls back to name order on a tie. Mode 2 orders by view count, and every other mode orders by name. The MemeInfo interface is renaming its timestamp pair to setLastModified and getLastModified, and getRating to getImageResource. Meme and CustomMeme rename their public lastViewed field to lastModified. Once the interface changes, the comparator no longer compiles against getLastViewed. I could keep a getLastViewed alias, but that would preserve the wrong meaning, so I am switching the comparator to getLastModified and updating its comment. The ordering logic stays identical.

Some edge cases follow from the lines I can see. MemeItem returns -1 from getLastModified. Meme and CustomMeme initialise the field to 0. So in mode 3, MemeItem entries sort after any item whose timestamp is still at its default. Equal timestamps still fall through to name comparison. The remaining callers of the old setter, getter and field need a look, probably including whatever code stamps the time when captions are edited.

A test should pin down three things. First, mode 3 puts the larger lastModified first and breaks ties by name. Second, mode 2 still sorts by descending view count. Third, any other mode sorts purely by name.